The Watlas modules still log through the yulebao utility class Logger2. That splits our logging across two classes for the same job. Every caller should go through the standard Logger class, including the debug-flag setup in WeexFacade and WatlasContext. Then there is one logger to configure and debug output follows the app config the same way everywhere.

WeexFacade imports com.ali.yulebao.utils.Logger2 and uses it twice. In the "already has been inited" branch of the init path it calls Logger2.i(TAG, ...) right next to LogService.log. In the private constructor it sets Logger2.debug from WatlasContext.getConfig().isDebugMode(). WatlasContext sets the same static flag, and the JS bridges, WatlasFragment, TabWindvaneActivity, WeexBundleConvertor and the prefetch adapter all call Logger2 as well. Logger2 can't be dropped while any of these are left. So I'm switching every caller at once, and the files not covered here probably need the same edit.

The swap is a straight rename. Logger has to expose the same surface the callers use: i, d, debug, log, warn, error, and a writable static debug field. I still need to confirm that in the utility library. Otherwise I'd be writing adapters, which this doesn't need. One subtlety is that the debug flag gets assigned in two places. Both must now write Logger.debug, or debug gating silently breaks. A quick check is that, after init, Logger.debug matches isDebugMode(). A build with no Logger2 references left is the main proof.